In the register-or-login fragment, the helpers that hide and restore the login screen while the logging-in dialog is up are called `hide2` and `show2`. The names do not say what they do and read like leftover duplicates. They should have plain, descriptive names so the login flow is easier to follow and maintain.

Right now, when a login starts, the fragment shows `loggingDialog` and calls `hide2()`. It then posts `delayedLoginTask` after the delayed-login duration. If the user taps the dialog's click callback, the task is removed and `show2()` brings the screen back. `dismissLoggingDialog` dismisses the dialog only if it exists and is showing, and it calls `show2()` in every case. The behaviour is fine. The "2" suffix is the only problem, and why it is there is unclear. I am renaming the pair to `show` and `hide` and leaving the logic alone. I also update the comment in `dismissLoggingDialog` so it names `show`.

Before I settle on `show` and `hide`, I need to check that the fragment's base class or its interfaces have no methods with those exact signatures. If they do, my methods would silently override or clash with them. The definitions need renaming, and so does every caller, probably including the view interface the presenter uses. There is no behaviour change to test. A compile is the real check, plus a quick look that cancelling the dialog and dismissing it both still restore the screen.